The order-detail screen broadcasts a bus event whenever cancelling an order or confirming receipt succeeds, so that other screens know the order changed. The event classes in the global event package have opaque names, like MarkerN here and its sibling MarkerM for message-read updates. Nothing about the name says what happened; only a short Chinese doc comment on each class explains it. Anyone reading the presenter, or a subscriber on another screen, has to open the class to learn what it means. The events should carry self-describing names, with behaviour unchanged.

The presenter has four success paths: two for cancelling an order and two for confirming receipt. Each one hides the loading view, calls the view's success callback, shows a toast, reloads the detail with loadOrderDetail, and posts a new MarkerN on the default EventBus. Failure paths show the server's first message or a local fallback, and they post nothing. The inline comments also mention MarkerN by name, so the meaningless name shows up both in code and in prose. The class itself is empty; its doc comment says 订单状态发生变化, that the order status changed, and that is the only clue to its meaning.

I will rename the class to say what it signals, OrderStatusChangedEvent, and do the same for MarkerM as MessageReadEvent, since its doc says message read state was updated. I considered leaving the names and adding comments at each post site, but the class comment already does that and it is not enough. I also considered folding both into one event with a kind field. EventBus routes by the event's class, though, so separate types keep subscribers simple: OrderDetailActivity's eventStatusChange and HomeFrament's eventMsgUpdate each take exactly one type. A plain rename keeps dispatch identical.

Dispatch is by type, so every poster and subscriber has to move together. Here that means the import, the four post calls, and the comments that name the event. OrderDetailActivity's @Subscribe parameter and its field comment change, and so do the MarkerM posters and subscriber in User, MsgBoxActivity and HomeFrament. Because the old classes stop existing, any reference I miss fails to compile instead of silently losing delivery. That is reassuring, but only for compiled Java references. I still need to search for string uses, such as ProGuard keep rules or a generated subscriber index, which would probably break quietly.

A test should pin that each of the four success paths posts exactly one OrderStatusChangedEvent, and that failure paths post none. It should also check that OrderDetailActivity sets statusChanged when that event arrives. A similar check would cover MessageReadEvent reaching HomeFrament and triggering checkUnreadMessages.